The PIX bank form opened by the lobby's bank-validation popover, and by the deposit page's add-bank-account message, always comes up empty: no fields, no banks. It should show the real form from the cashier service, so players can pick their bank and add a bank account.

Today GetPixBankFormUseCase ignores forceRemote and returns a default PixBankForm() with no fields and no banks. Its comment says no service declares where the form is served from. The cashier already has the bank-account endpoints, though. CashierApi posts to restapi/v1/cashier/bank_account/{bankCode}, and the form sits at restapi/v1/cashier/bank_account/form. So the form belongs with setBankAccount on DepositRepository, not in a new repository. I declare getPixBankForm on the interface next to setBankAccount. DepositRepositoryImpl passes the call straight through to a new GET on CashierApi, which returns PixBankForm directly with no DTO mapping.

The use case then takes a DepositRepository. It keeps the last form it read and returns that unless forceRemote is true. This gives forceRemote real meaning. Wherever the use case is constructed, probably in a DI module, the repository now has to be passed in; that still needs a look. A test should check three things: a second call without forceRemote does not hit the repository, forceRemote does, and a failed fetch leaves the cached form unchanged.